The seal-types request still uses an unclear holder type whose field is just called `a`, and it overrides the old `parseResult` method. The other request classes in this package are moving to the new result-parsing method on the shared contract and to the standard Kotlin reference holder. This one must follow so it compiles against the updated contract and reads clearly. Seal-type loading must behave exactly as it does today.

Right now `SealTypesRequest` takes an `e.m.b.i` holder for its list. In `parseResult` it sets `response.success` to whether the code equals 200 and copies the message. Only on success does it put a fresh `ArrayList` into `types.a` and add a `TextItem` for each type name. `handleResult` then reads `types.a`, and if a list is there it calls `callback.showList` with its size twice and the list. The sibling requests (`AddDocumentRequest`, `SealListRequest`, `SignTitleRequest` and others) are switching to `parseResponse(HttpResponse, Object)` with a raw `HttpResponse`, so the shared `ApiContract` method is probably being renamed. Because this class marks the method `@Override`, leaving it as `parseResult` would stop the build.

The fix stays minimal. I rename the method and match the parameter type. I swap the holder for `Ref.ObjectRef` and read and write `element`, the same way `AddDocumentRequest` now does. I keep the casts and the null check inside the loop, since the behaviour has to stay the same and a rewrite would only add risk. Every caller that builds a `SealTypesRequest` has to pass a `Ref.ObjectRef` now, and those call sites still need a look.

A test should pin down three cases. A code-200 response with names leads to `showList` with the matching count and `TextItem`s. A code-200 response with an empty list still reaches `showList` with zero. A non-200 response leaves `element` null, so `showList` is never called.